The helper that appends a picked item to a "Random item from list: " label and prints the result is currently reached as `a_2.A` in the `android.support.v4.media` package. It is called from many places: DummyTaskRunner, several FillerRoutines and FillerActivity classes, Diagnostics, RandomDemo, demo4 and others. Neither name says what the helper does, so every call site is hard to read and hard to search for. I want the helper and its method to have descriptive names, and every caller updated to use them. Printed output must stay exactly the same.

In DummyTaskRunner, each "pick and print" routine works the same way. It builds or fetches a list of words, shuffles it with a Random that is either fresh or returned by a helper such as `ListUtils.addTwoGetRandom` or `LogHelper.addFourGetRandom`, and stores `System.out` in a local `out`. It then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. The class imports `android.support.v4.media.a_2` for this. Going by the arguments and the comment in one FillerActivity ("a builder already holding the label and the picked item, plus the stream to print to"), the helper probably appends the item to the builder and prints the result to the given stream.

The problem is the name. `a_2.A` tells a reader nothing, and a search for "print" or "append" will never find it. Because the call is repeated in so many files, the poor name costs more than a single odd identifier would. I will rename the class to `StringBuilderHelper`, which says what it works on, and the method to `appendAndPrint`, which says what it does. Both stay in `android.support.v4.media`, so the imports need only the simple name changed and no package move.

I could instead inline the work at each call site, for example `out.println("Random item from list: " + item)`. I decide against that. I have not confirmed the helper's exact output format, such as whether it uses `println` or `print`, or how it converts a null item. Inlining could change the output in small ways, and it would spread the same logic across dozens of places. A pure rename keeps one implementation and one behaviour. I also keep the parameter order (builder, item, stream) as it is, so every call site changes only by the identifier and the risk of mixing up arguments stays low.

The calls in DummyTaskRunner use the imported short name. Most other callers, including FillerRoutines, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity, use the fully qualified `android.support.v4.media.a_2.A`. Both forms must be updated, including the calls that wrap `out` onto a second line and the one that passes `System.out` directly. The helper's own source file has to be renamed along with its class and method. After that, a project-wide search for `a_2` should come back empty, whether the reference is imported, fully qualified, or sits in a file I have not opened yet. Any reflection or keep rules that mention the old name probably need a look as well.

Edge cases are few, because behaviour does not change. The cast of `pickRandom`'s result to `String` stays where it is. The item is still picked after the shuffle, which matters where the shuffle's Random helper adds items to the list first. Each call still builds a fresh `StringBuilder`, so no label text carries over between calls.

A test should check that `appendAndPrint`, given a builder holding "Random item from list: ", an item, and a captured `PrintStream`, writes exactly what the old helper wrote. It should also check that one of the DummyTaskRunner routines still prints a line starting with "Random item from list: " followed by an element of its list. A compile of the whole project is the main guard that no call site was missed.